The navigation drawer toggle setup is hard to read correctly. The comments on the arguments in Home sit one line off from the values they describe. HomeDrawerToggle's parameter names also do not match what callers pass in. Each argument should be labelled and named for what it actually is, so later edits don't mix up the indicator icon and the accessibility strings.

Right now Home calls HomeDrawerToggle with the host, the activity, drawerLayout, R.drawable.drawer_indicator, R.string.drawer_open and R.string.drawer_close. The trailing comments are shifted by one, so "host Activity" sits beside the first `this` and the drawable is described as the "open drawer" description. The constructor is worse. It declares openDrawerContentDescRes, closeDrawerContentDescRes, drawerImageRes in that order, so the drawable lands in a parameter named for the open description. It then forwards them to super in the same order. The two mismatches cancel, so the superclass probably gets the icon first and the two strings after, and runtime behaviour looks right by accident.

I'll reorder the constructor parameters to drawerImageRes, open, close and pass them to super in that same order. Home's call stays the same, so argument order and behaviour do not change. I'll also move each comment onto its own argument. I won't change the call site to match the old names, because that would make the super call wrong. Any other callers of HomeDrawerToggle still need a check. A test should confirm the drawer indicator and the open and close content descriptions still appear as before.